The media item type is imported from several different packages across the code (entity, g1, item, lesson), and lesson and resource holders use separate Lesson and MediaResource types. Callers should agree on one media item class, and the video page's subtitle callback should carry a name that says it is about subtitle placement.

Right now MultimediaVideoFragment imports MediaItem2 from multimedia.entity, while other classes pull it from multimedia.g1, multimedia.item or multimedia.lesson. Holders such as LessonPlayHolder, LessonSelectionHolder and DownloadInfo take Lesson or MediaResource instead. I am settling on one home, multimedia.model.MediaItem2, and pointing every import and field at it. The other option is to keep the separate types and convert between them, but that keeps the split alive. Two holders already ignore the media argument, so the signature change costs little. I still need to check every remaining caller of those constructors and fix it. SpecialColumnListHolder also gets readable RxJava calls in place of the unclear e.a.s.a chain.

The fragment overrides onSubtitleVisibilityChanged. It repositions subtitles via updateSubtitlePosition when toolbarShown, and otherwise takes a different branch. The callback is about layout, not visibility, so I am renaming it to onSubtitleLayoutChanged, declared on a MultimediaVideoCallback interface. Whoever invokes the old name probably needs updating too. A test should confirm the subtitle position updates when the toolbar is shown.